The capabilities-request handler for dynamic virtual channels has fallen behind the rest of the channel code. It still uses the old debug switch, the old send call and the old decode method name. It should compile and behave like its sibling PDU handlers, letting I/O, library and interrupt failures from sending propagate to callers.

CapsDynVcReqPdu currently gates its debug print on DebugSettings.enabled and answers by calling owner.sendPdu. It overrides readFrom for body parsing. The surrounding code is moving to a common vocabulary. The debug flag is AppGlobals.debugEnabled, and the base send path on the manager and channels is send. Body parsing is decode. Sending can now throw IOException, RdplibException and InterruptedException. Sibling PDUs like CreateDynVcReqPdu and DataDynVcReqPdu are to declare those exceptions on handle too. So this class no longer lines up with DynVcPdu or DynamicChannelManager.

I'll swap the flag, call owner.send with the same arguments, and rename readFrom to decode. Because send now throws, handle has to declare the three exceptions. I'd rather propagate them than wrap them here, matching the siblings. The response bytes and the decode logic stay as they are. I should still check that DynVcPdu's abstract handle declares these exceptions, since otherwise the override won't compile. A test should feed a caps request and confirm the same response buffer reaches send.